The workflow service interface gives its methods parameter names that don't match what the values mean. Places that take a user id call it an area code or dealer id, and `getWorksByPriIdandWname` lists the area code where the work-item name belongs. Since most parameters are Strings, callers who follow these names pass values in the wrong order and nothing catches it.

Please make the interface describe each parameter truthfully.

Separately, filtering work items by a state list such as "(2,4)" fails unless a leading space is added. A list that starts with the parenthesis should work.

The interface declares roughly two dozen operations, and their parameter names tell callers what to pass. Many of these names describe something other than the value the slot carries. `checkInWork`, `release`, `suspendWorkItem`, `resumeWorkItem`, `modifyWorkItemExecutor` and `applyWorkItem` all call their first String `areaCode`. The implementation probably treats it as the acting user. `createBatchFlow` calls its arguments `dealerId`, `userId` and `processTemplateId`. The values actually are the creating user, a flow identifier and a description. `getApplyExecutor` calls its second argument `areaCode` where a user id belongs. The existing Javadoc even warns that `dealerId` and `areaCode` "are both String, so swapping them still compiles", and then documents the misleading order instead of fixing it.

The worst case is `getWorksByPriIdandWname`. It is declared as dealer, area code, priority, name, count. The implementation's query builder filters on `WKI_NAME` from a `wkiName` value, and the fourth String is probably the area code. So the second and fourth slots are named the wrong way round. A caller who trusts the interface sends the area code as the work-item name. `applyWork`, `checkInWorkItemAndJump` and the process-instance methods have the same kind of mix-up: user id, next activity name and area code are labelled as each other, and the procedure-instance id is called a work-item id in `reActiveProcessInstance`.

I'll fix this by renaming. Each interface parameter gets the name its implementation uses, such as `userId`, `wkiName`, `priId`, `procInstID`, `flowId`, `nextActDefName` and `listCount`. I won't reorder anything. Java binds by position, so reordering the interface would silently change the meaning of every existing call site. Renaming only changes documentation and keeps binary and source compatibility. I'll delete the Javadoc notes about priority and area-code order and about the overload telling itself apart by argument count. Once the names are right those notes are wrong or redundant. The two `getWorksByPriId` overloads will use the same names and differ only in `listCount`, which is enough. After the rename, callers still need a look, because some of them were probably written against the misleading names and pass values in the wrong slots.

The second problem is in how the implementation builds the state filter. It checks `wkiState.length() > 1 && wkiState.indexOf("(") > 0`. For "(2,4)" the parenthesis is at index 0, so the test fails and the code falls through to `Long.parseLong`, which throws on that input. Only a value with something before the parenthesis, such as " (2,4)", reached `numberList` and produced the IN clause. Changing the comparison to `>= 0` accepts a parenthesis at any position, including the first. The comment should say that a value containing "(" is treated as a list.

Single values are unaffected. "3" has no parenthesis, so it still goes through `parseLong` and yields `WKI_STATE =  3`. Values that already had a leading space before the parenthesis still qualify. The `length() > 1` guard stays, so a lone "(" still goes to `parseLong`. An empty string still skips the clause entirely.

A test should build the query with wkiState set to "(2,4)" and assert that it contains `WKI_STATE IN` with the list. The same test should run with " (2,4)" to confirm the old form still works, and with "3" to confirm the equality form. For the interface there is no behaviour to assert. It is worth adding a call-site test for `getWorksByPriIdandWname` that checks the work-item name and area code reach the right filters.